In writeFile, the stream variable is called rAccessFile, which suggests a RandomAccessFile even though it is a FileOutputStream. This misleads anyone reading or maintaining the method. The name should match the type it holds, and the method's behaviour should stay exactly the same.

Today writeFile gets the target through getFile(filePath) and opens a FileOutputStream on it. It writes message.getBytes(AppContext.encode), sets boo to true, and logs any exception through LoggerUtils. In the finally block it flushes and closes the stream if the stream is non-null. The only problem is the local name rAccessFile, which points the reader toward RandomAccessFile semantics that aren't there, such as seeking or appending in place. As the comment says, the file is actually overwritten. Other classes have the same kind of unclear naming, like arg0–arg3 in the onItemClick handlers and LinearLayout1 for a layout variable, so this belongs to the same cleanup pass.

I'm renaming the variable to fileOutputStream everywhere it appears. I'm not switching to try-with-resources or changing how errors are handled, because the goal is a pure rename and the null check, flush, close and swallowed close exception should stay as they are. The name is local, so no callers are affected. No new test is needed. Existing behaviour should be checked: the method returns true on a successful overwrite and false on failure.